Several shared types and helper classes used by the compose content lambdas have names that do not say what they are. The four-argument lambda interface is called `SettleTarget`. The box measure policy type is `Alignment5`. The composition-locals snapshot type is `ComposerSnapshot`. The padding helpers sit on `GradientBrush`. The content lambda built for the item's menu button is named `ItemSubtitle`. This makes the lambda files hard to read and easy to misuse. Each of these should carry a name that matches its role, consistently across every file that uses it, with no change in behaviour.

Today `ContentLambda5` implements `SettleTarget`, the interface whose four-argument `invoke` both it and `ListItemContent` override. `ListItemContent` even annotates its override with `unnamed.SettleTarget`. Nothing in that name says it is a composable function taking four arguments, so a reader has to open the interface to learn what any of these classes is.

The same problem shows up inside the bodies. Case 5 and the default branch of `ContentLambda5` each build a layout node by hand. `AlignmentFactory.boxMeasurePolicy` returns a type called `Alignment5`, though it is the measure policy handed to the node, not an alignment. `composerImpl.l()` returns a `ComposerSnapshot` that is really the current composition locals. `paddingSymmetric` and `padding` are reached through `GradientBrush`, which has nothing to do with padding. In case 5 the lambda wrapped by `GeneratedCodeHelpers.B(-128095447, ...)` is an `ItemSubtitle`. Judging by its use as the trailing content next to `CommonIcons.itemIcon`, it is probably the collection chip's menu button, so the name misleads there too.

I want to rename the declarations themselves rather than add aliases or wrapper types. A wrapper around `GradientBrush` would leave two entry points for the same padding math. A type alias is not available in Java anyway. Renaming the interface to a four-argument composable-function name, the measure policy type to a measure-policy API name, and the snapshot type to a composition-locals name keeps one source of truth. Every call site then reads as what it does. The padding functions move to a class named for padding, and the menu-button lambda gets a name matching its role.

Because these are pure renames, behaviour has to stay exactly as it is. The comments in `ContentLambda5` stress that the steps from `materialize` to the last setter must keep their order. I will touch only type names and qualifiers, never the statement order or arguments. The literals stay as they are: the 16 and 6 symmetric padding, the `padding(..., 0.0f, 4.0f, 0.0f, 0.0f, 13)` mask, the key `-128095447`, and the byte `12`. The `Long.hashCode` key folding and the `composerImpl.S` branch are also unchanged.

Other files use the same names, so they have to move together. `ListItemContent` implements the same interface and builds the same box node. `ContentLambda18` and `ComposeLambda5` use the measure policy and snapshot types. `ContentLambda18` also calls the action-button helper on `ActionButton3`, and `ComposeLambda5` calls the filled button through `ButtonComponents`. Both of those classes are also badly named and should be renamed in the same pass. Every other implementer of the interface, and every caller of the padding helpers and of `l()`, `currentLocals()` and `snapshot()`, still needs a project-wide look so that no stale reference survives.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a composition test on `ContentLambda5` should check the branches that build nodes by hand. For case 5 and the default branch, the emitted node tree, its padding and its measure policy should come out identical before and after. Case 5 should still render the icon button with its menu content attached.